The search-criteria loader still calls the old names for the app config, the request sender, the criteria model and the criteria database. Those names no longer line up with the renames made across the other AMG sync and fetch tasks, so the loader no longer fits its collaborators. The loader should use the same staleness setting, AMG URL builder and GET call as its sibling tasks. It should use the model's and the database's current method names. Its behaviour must not change: the same freshness rule, the same endpoint, and the same stored rows.

Today the task checks the cached criteria against `cache.appConfig.cacheDuration`. If the difference is at or below that value, it tags the map with `setLastUpdateDate` and returns the cached object. Otherwise it calls `cache.requestSender.send` with `cache.appConfig.getUrl("amgSearchOptions.json")`. The parsed response fills the map, including transmissions through `setTransmissions`. The result is written inside a transaction: `deleteCriteria` runs first, then seven `insertCriteria` calls, one per list, with type ids 1 to 7. The sibling tasks, such as makes, sale types and locations, now read `amgDataStaleTime` or `amgLocationsStaleTime` and call `requestSender.get` with `buildAmgUrl`. This loader was left on the old vocabulary, which is the whole problem.

The fix is to adopt the same names here. Staleness should come from `amgDataStaleTime`. That matches the comment in the locations task, which says the other sync tasks use `amgDataStaleTime`, and only locations use their own stale time. For the URL, the code offers two builders: `buildAmgUrl` and `buildAmgTransactionUrl`. The transaction builder is used for sold transactions and the weekly report PDF, so it belongs to transaction-style endpoints. Search options are reference data like makes and sale types, so `buildAmgUrl` is the right fit. The call becomes `get` with the same arguments: a timeout value of 5 and null parameters and headers.

On the model side, `setLastUpdateDate` becomes `setUpdateDate`, and the transmissions pair becomes `setTransmission` and `getTransmission`. Both the parse step and the save step must move to the new pair, or they will disagree. On the database side, `deleteCriteria` becomes `deleteSearchCriteriaValues` and `insertCriteria` becomes `saveSearchCriteriaValues`. I should confirm that these names and signatures exist on the model and the database class. In particular, the save method should still take a list, the private label id and an int type id. The same goes for `setUpdateDate`, which should take a `Date`. I am inferring these from the call shapes here, so they still need a look.

Nothing about behaviour should move. The comparison stays `difference <= ...`, so the bound remains inclusive. A `lastUpdate` of 0 still makes the difference the full current time, so the cache counts as stale and the server is hit. When caching is disabled or the table is empty, the task still falls through to the request. The type-id numbering from 1 to 7 must keep its meaning, because rows are read back by typeId. Transmissions therefore stay at 7 even though the getter name changes. The delete and the saves also stay inside one transaction, so a failure leaves the old rows in place.

The comment near the freshness check mentions `cacheDuration`. I'll update it to `amgDataStaleTime` so it matches the code, and keep the worked example of 600,000 ms against 3,600,000 ms. Beyond this file, any other callers of the old model and database names will probably need the same treatment. The compiler will point those out.

Tests should pin down a few things. First, an update exactly `amgDataStaleTime` ago still serves from cache and tags the map's update date. Second, an older or zero timestamp issues a GET to the URL built by `buildAmgUrl("amgSearchOptions.json")`. Third, after a server response, each of the seven lists, and especially transmissions, is persisted under its fixed type id and reads back into the same field. Fourth, the delete happens inside the same transaction as the saves.